The crypto trade confirmation screen has no way to step back. Once users reach the confirm step they can only confirm. The other crypto screens in the flow (registration, trade, sell) each get a back button, so the confirm screen should offer one as well, letting users leave without confirming.

Today CryptoTradeConfirmView's init disables the confirm button until onLoaded and routes its clicks through ActivityClickListener with kind 6. Its Binding holds only the error text and the confirm button, so the layout's back control, if it has one, does nothing. The sibling controllers, CryptoRegistrationController and CryptoTradeController, wire a crypto_back_button through ActionClickDispatcher with kind 8 on the BaseController, and I'll follow that same pattern. I'll add a backButton to Binding, looked up by R.id.crypto_back_button, and in init dispatch it with ActionClickDispatcher(context as BaseController, 8). That routes back to the hosting controller's handler, not to the view's own Listener.

The cast assumes the view is always inflated directly with a BaseController context. If it's inflated under a ContextThemeWrapper or in another host, it will throw at construction, and that needs a look. The confirm layout must also actually contain a Button with that id, or the non-null lookup fails. A test should check that tapping back triggers action 8 on the controller, and that back stays enabled while confirm waits for the quote.